The dependency provider classes in app.di, such as the one that builds a SaveTransactionUseCase over a StoreHolder, are written against short, opaque type and method names instead of the real Kotlin runtime and Koin types. They are hard to read and type-check, and easy to break. The wanted outcome is that each provider plainly reads as a typed Koin definition lambda, with unchanged behaviour.

Today SaveTransactionUseCaseProvider extends g.x.c.k and implements g.x.b.p. Its single method j takes two Objects and casts them to z.b.c.n.a and z.b.c.k.a. It null-checks both through g.x.c.j.e with the labels "$receiver" and "it". It then builds the use case from aVar.a(g.x.c.u_2.a(StoreHolder.class), null, null). Judging from the shape, these are probably Kotlin's Lambda, Function2, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass, and Koin's Scope, DefinitionParameters and Scope.get. Nothing in the names says so, and the Object-typed signature gives the compiler no help. I'll switch the class to extend Lambda<SaveTransactionUseCase> and implement Function2<Scope, DefinitionParameters, SaveTransactionUseCase>. It gets a typed invoke method, which removes the casts. The check labels, the two null qualifier and parameter arguments, and the StoreHolder cast stay exactly as they are, so resolution does not change.

The other option would be to keep the short names and add comments. That leaves the code untyped, and the same pattern repeats across ClearUseCaseProvider, StoreWrapperProvider, StoreHolderProvider, HomeViewModelProvider and TranslationViewModelProvider. Those should get the same treatment so the module stays consistent. Wherever the INSTANCE singletons are registered probably needs a look, to confirm they are passed as Function2 definitions. A test should resolve SaveTransactionUseCase from a Koin module that has a StoreHolder bound and assert a non-null instance comes back. It should also confirm that a null scope or parameters still fails the null check.